The pool classes' toString and finalize methods build every label-value pair in a throwaway StringBuffer, convert it to a String, and then append that. This is wasteful and hard to read. Simplify them while producing exactly the same text.

Right now KAGeneralPool.toString creates a fresh StringBuffer for the class name plus "[", another for "HOST=" plus m_host, and another for "PORT=" plus m_port. Each one is turned into a String and appended to the outer sb. KAPool.toString does the same for MaxC, MaxS, MinS, WT(ms) and DT(ms). finalize builds "Finalized " plus the class name through a temporary StringBuffer just to print it. None of this is wrong, but every field costs an extra allocation and a copy, and the intent gets buried. StringBuffer.append returns the same buffer, so I can chain the label and value straight onto sb.

For finalize, a plain string concatenation is the clearest form. The output has to stay byte-for-byte identical, including the commas, the brackets and the point where super.toString() is inserted. Appending an int or other value directly gives the same text as going through toString on an intermediate buffer. A test should assert the exact toString output for known host, port and pool settings. Other pool subclasses probably use the same pattern and still need a look.